When a web page calls stopPullToRefresh through the JavaScript bridge while hosted in WebViewActivity2, the refresh spinner is touched from the bridge's calling thread, not the UI thread. That can fail or simply not take effect. The spinner should reliably stop when the page asks.

Right now stopPullToRefresh checks whether getActivity3() is a WebViewActivity2, casts it, and calls setRefreshing(false) on its SwipeRefreshLayout directly if that isn't null. JavaScript interface methods probably run on a WebView background thread. Touching a view from there can throw or be ignored, so the spinner may never stop. The fix is to post that work to the activity's UI thread with runOnUiThread. I keep the null check inside the Runnable so it reads the layout at the moment it runs. The activity variable has to become final so the anonymous class can capture it.

The fragment branch below, which handles a WebViewFragment from fragmentRef, probably has the same threading problem and still needs a look. I'm not changing it here. A test should call the bridge method from a non-UI thread with a WebViewActivity2 host and check that refreshing ends up false without throwing.